The new login screen saves what it learns at sign-in (country code, key data, login type, user id, name, ID type, login name, identity names) under preference names of its own. The rest of the app, such as the Mine page, the staff login screen and the token and watermark code, reads these values from one shared preference store under its own names. As a result, values written at login may not be what those screens read back. After signing in through either login path, every screen should see the same stored values without a second lookup.

Today, after a successful OAM or AAC login, the activity writes through a set of PreferenceUtil properties: internationCodeOf for the first country's internationalCode, privateKey for the key string, loginType set to "OAM" or "AAC", loginUserId for the login user's id, and idType, fullName, userName and identityNames from the fetched SUserInfoNew. It also writes userId, saleCode and avatar. The Mine fragment and the staff login screen now use PreferenceUtil's property forms sIdType, sfullname, suserLoginId, saleCode, identityName, suserToken, slogintype and similar. So the names this activity writes are not the ones the other screens read. Probably those older names either point at separate keys or stop resolving once PreferenceUtil becomes a single accessor over the shared store.

The fix is to point each write here at the member the rest of the app reads. internationCodeOf becomes userInternationCode. loginType becomes sType. loginUserId becomes suserId. idType, fullName and userName become sIdType, sfullname and suserLoginId, matching what SMineFragment assigns from its own user-info response. identityNames becomes identityName. The private key is stored through setPrivatePairData(data) rather than a plain property assignment. I will keep the function form because that is how the unified util exposes this value, and I will not reproduce its storage myself. userId, saleCode and avatar already line up, so those writes stay as they are.

I could keep the old property names as aliases inside the util, but that would leave two names per value and bring back the drift this work removes. Renaming at the call sites is small and keeps one spelling per key. One subtlety: suserId, set from the login response, and userId, set from the user-info response, are separate members. Both writes stay, and I should not merge them. Also, the user-info handler and SMineFragment both write sfullname, suserLoginId and identityName, so they must agree on how the value is built. The identity string here is assembled the same way before being stored. Null data fields still get written as null, as they are today.

Other callers probably still use the removed names, including LoginUtil, SLoginUtil and any code reading loginType or privateKey. They need a look so nothing still compiles against a name that no longer exists. Switching any of them to the new names changes which key they read, so each needs checking.

A test should pin down the following. After setting sType to "OAM" or "AAC", the value reads back unchanged and survives clearIdentity, while identityName is cleared to null. Values written through sIdType, sfullname and suserLoginId are read back by the same accessors SMineFragment uses, which is what drives the watermark. It would also help to check that a value set through a PreferenceUtil property is visible through the top-level functions and through DataStoreUtil under the same key.